After the OpenGL view model is disposed, late events can still reach it. These include an in-flight zoom animation tick, a model-changed notification, and a pending delayed undo. They then try to zoom a stale rectangle, update undo UI or undo with no app context, which can crash or act on a dead screen. Nothing should happen after disposal or after the view rectangle has been replaced.

The animation target's setLeft, setRight, setTop and setBottom shift the opposite edge so the size stays the same, then call viewModel.zoom(animatedRect). Nothing checks that animatedRect is still the model's current viewRect. If an animation keeps ticking after the viewRect has been replaced, or after disposal, it probably drives zoom with a stale object. The observer's onModelChanged also runs unconditionally, although dispose() sets appContext to null. dispose() does remove hideUndoProgressBar from timeoutHandler, but it leaves performUndoHandler's queue alone, so a delayed undo can still fire later.

I'll add an early return to each setter when animatedRect != viewModel.viewRect. This uses identity comparison, because the point is whether this animation still owns the live rect, not whether the coordinates match. I'll make onModelChanged return when appContext is null, since that is the disposal marker the code already uses. In dispose() I'll call performUndoHandler.removeCallbacksAndMessages(null) so every pending runnable is dropped, not one named callback. I still need to confirm performUndoHandler is never null at that point, unlike timeoutHandler, which is null-checked. I also need to check whether cancelling the animator itself would be cleaner. Tests should cover three things: a setter call after viewRect is swapped leaves the new rect unchanged and does not zoom, a model change after dispose() does nothing, and a posted undo does not run after dispose().